The activities list loses its widget cells whenever its layout data is serialized and restored, for example on process death or navigation state restore. The widgets should survive the round trip so the restored list shows the same widget collection as before.

ActivitiesListLayoutData is a @Serializable data class, but its widgets field is marked @Transient with a default of null. That makes kotlinx.serialization skip the field when encoding and fall back to null when decoding. So any restored instance has no widgets, even though the freshly built one had them. Dropping the annotation, and the Transient import that then goes unused, lets widgets be written and read along with the other fields. The null default stays, so input that lacks the field still decodes.

This only works if WidgetCollectionCellLayoutData and everything it holds is serializable. It was probably marked transient because it wasn't, so I need to check that type and make it @Serializable where needed. A test should encode an instance with a non-empty widgets list, decode it, and check that the result equals the original. A second test should check that input without widgets decodes to null.